The frame editor activity is hard to read because many of its names say nothing about what they hold or do. There is a frame-loading method ending in a stray underscore, and a gallery permission method with a numeric suffix. An integer frame index is named like a model object. The photo slot view has a meaningless name, and callback and dialog parameters are named "o", "status" and "source". The same numbered gallery permission method also appears in the main activity. I want clear, descriptive names in both places so the code is easier to follow and safer to change, with no change in behaviour.

The activity sets itself up in one try block. It reads the FrameIndex and FrameType extras, sets directory to the frame type and calls getFrames_. That method clears pathListOffline, reads "<directory>.json" from assets and fills frameCardList. The block then calls initObject, setAdapterView and updateSelectedFramesList. offlineClick calls getFrames_ again. updateSelectedFramesList takes an int named offlineSelectedModel, but the value is only ever used as an index: into pathListOffline to build completePath, and into frameCardList to read width1, positionX1 and positionY1. Its loop variable, offlineSelectedModel1, is actually a FrameCard. Both names suggest something other than what they are.

The slot-building code creates a PhotoEditorViewTwo called texth. It gives it a background colour and adds it to editorViews and to photoEditorBackground. It attaches a click listener and a global layout listener, and the layout listener later applies the computed margins to it. The name tells a reader nothing, which makes it harder to work out how this view relates to backImgView and rootView. The two permission launchers take a Map called o. showRationaleDialog takes a String called status, but it is the dialog's body text. The EasyImage onCanceled override names its int parameter source, right beside selectedSource. requestForPermission2 is the gallery permission request, and its numeric suffix hints at a first version that isn't there.

I'm treating this as a pure rename. The three identical background-colour branches for the slot view could be folded into one. The permission loops could also be tidied. I'd rather keep those apart so this change clearly alters nothing at runtime. The new names follow what each thing is: getFrames, frameIndex, frameCard, slotView, requestGalleryPermission, result and message. For the onCanceled int I'll use type, since its exact meaning from the library is unclear and I only want to stop it shadowing the idea of a source.

Every renamed method is private, so only callers in this file need updating. getFrames_ has two call sites, the setup try block and offlineClick. requestForPermission2 is called from onGalleryClick. The comments must change too: the order-of-calls comment names getFrames_, and the javadoc on updateSelectedFramesList names offlineSelectedModel. slotView is captured by the anonymous layout listener and used throughout its callback, so every use inside it has to change together. Renaming an override's parameter doesn't touch its signature, so the ActivityResultCallback and EasyImage callbacks still match. The main activity has its own private requestForPermission2 called from its onGalleryClick. I'll rename that too so the two activities match, though they are independent. I still need a project-wide search to confirm nothing else refers to the old names, for example in reflection or string references.

The risk is low but not zero. A missed use inside a listener would fail to compile rather than misbehave, which is reassuring. Still, I need to check that no local or field already uses one of the new names, so nothing gets shadowed. The permission logic, asset paths and margin maths must stay exactly as they are.

A test should show that behaviour is unchanged. Choosing frame index N should still load the bitmap from frameType plus "/" plus the Nth frame's name. The slot's dimension and position should still derive from that card's width1, positionX1 and positionY1. The gallery launcher should still count a denied POST_NOTIFICATIONS as acceptable. The camera launcher should still require every permission. Tapping gallery in either activity should still start the permission request.